WeChat login cannot fetch the user's profile: the user-info request goes to a path WeChat does not serve. The WeChat API base is also hard-coded, so tests and other environments cannot point it elsewhere. Login needs the correct endpoint and a configurable base.

Right now getWXToken and getWXUserInfo each embed the full WeChat host as a string literal. getWXUserInfo builds "/sns/UserinfoBean", which looks like a bean class name pasted into the path by mistake. The real endpoint is "/sns/userinfo", so the second step of login probably always fails. The hard-coded host also means nothing, such as a local stub server in tests, can stand in for WeChat without editing code.

I'll add one static base, WX_API, read from the system property medical.wechat.api. It falls back to the current host, so default behaviour doesn't change. Both builders will prefix that base. A system property fits better than another constant next to HTTP because tests can set it without a rebuild. The query strings for code, token, openid and the placeholder app credentials stay the same. A test should set the property and check that both URLs start with it. It should also check that the user-info path is "/sns/userinfo". Because WX_API is read once when the class loads, the property has to be set before ServerUrl is first touched.